In RobotIntercom's release path, the local variable that holds the "ro.build.asus.version" property is named as if it held a mini SDK version. That misleads readers about what the version gate checks. The name should reflect that it is the build version, and behaviour should stay the same.

The release routine sends to the commander first. It then reads "ro.build.asus.version" through getSystemProperties, with an empty default, and splits it on dots into versions. The comment that follows explains the gate: a third part equal to "4" stops after the commander, while fewer than three parts or any other third part also releases coordinator, vision and IoT. The value is a build version string, yet it sits in a variable called miniSdkVersion. Anyone reading the gate could think an SDK level is being compared.

I will rename the local to buildVersion and use it in the split call. The property key, the default, the split regex and the versions array all stay as they are. The variable is local, so nothing else should need updating, though I will search the rest of the method for other references to the old name before the rename. Since behaviour does not change, existing tests of the release routing should keep passing. A test could still fix in place that "1.2.4" releases only the commander, while "1.2.3" and an empty property also release the other three targets.